The test comments in ExchangeTest open with "Job 20", "Job 21" and "Job 22", which are numbers from an external task list. Someone reading the tests later gains nothing from them, and they go stale when work is renumbered. Each comment should describe only the behaviour its test checks.

Three Javadoc comments in ExchangeTest start with "Job N:" before the description. They sit on listsMemberOrganisationsWithTotals, opensAnOrganisationsPhoneTracking and addsCreditsToAnOrganisation. The numbers point to a planning list outside the code, so to a reader they are noise. The rest of each sentence already says what the test covers, such as member organisations with credits and totals, or the sheet refusing credits when no amount is given. I only need to drop the prefix and capitalise the first word that follows it.

Other comments in this file and in sibling test classes probably carry the same kind of prefix, so I should search the project for "Job " in test sources and treat those the same way. Changing comments does not affect behaviour. The test bodies, assertions and method names stay as they are, and no new test is needed. It is enough that the file still compiles and these tests run as before.